The live dialog package has its own ViewHolder that re-implements the same cached view lookup the shared dialog base library already provides. Make it reuse the shared behaviour so there is one implementation to maintain, while existing callers of create and findView keep working unchanged.

Today ViewHolder keeps its own SparseArray keyed by view id and wraps a convertView. On the first findView call for an id it runs findViewById and caches the result, but a null result is looked up again on every later call. That duplicates what DialogViewHolder in zhl.common.base.dialog does. I want this class to extend DialogViewHolder and pass the view to super. I keep the private constructor, the static create factory and the generic findView, which now just returns getView(viewId). Renaming every call site to getView would mean a wider edit for no gain, so I leave the callers alone. The unchecked cast and its suppression go away here, because getView presumably handles the typing itself.

I still need to check that DialogViewHolder has a constructor taking a View that subclasses can reach. I also need to confirm that getView is generic and caches per id the same way, or at least does not behave differently for missing ids. A test should pin down that findView returns the same instance on repeated calls and the right view for a valid id.